Rotating the body-test settings screen after its disease pages have appeared does not work well. Android brings back the saved page fragments, but those pages depend on the screen's lists and should be rebuilt once the disease list loads. After a rotation or restore, the screen should build its pages afresh, load the list again, and show the summary labels correctly.

Today SetBodyTestActivity passes savedInstanceState to super.onCreate. That lets the FragmentActivity restore the fragments it saved before rotation. The pager fragments, such as the BKFragment summary, take this screen's lists in their constructors, and the adapter builds them again once the disease list loads. So the restored copies probably lack the state they were built with, and they sit beside the fresh set. The simplest fix is to call super.onCreate(null), so nothing saved comes back and the normal load path rebuilds everything. Restoring the fragments and re-injecting the lists would mean reworking how every page gets its data, which is a larger change. I will add a comment in onCreate to explain why the bundle is dropped.

In DiseasePagesTest I will build the activity with Robolectric from the same intent and wait until the view_pager has an adapter. Then I will recreate it to mimic rotation. On the recreated activity, the test should wait until the pager has an adapter again and the summary at item 0 has a view with two labels. That confirms the list loads anew and the pages are remade after the recreate.